The download start handler in `app.download.controller` no longer fits the rest of the download layer. Its neighbours, such as `DownloadController` and `DownloadSetup`, now use the consolidated `app.download.*` contracts, a named weak handler callback, a named download monitor type and the shared model-box registry. This class still points at the older contract packages, helper names and handler types, so it does not build alongside them. It should compile against the current APIs and keep its behaviour:

- permission prompting and the callbacks to the caller
- installed-app checks
- the local `ah_plans` override
- status forwarding

Today `DownloadStartHandler` imports its listener and model contracts from `app.ad.download.api.contract.*`. It takes `AdConfigUtils`, `DownloadLogger` and `PermissionUtils` from `app.ad.download.core`. It implements a handler callback called `m.OooO00o`, whose name is unclear, and overrides its single method as `a(Message)`. Its `DownloadMessageListener` holds an `m` and is built around it. `DownloadController` already sits in `app.download.controller` and builds `new DownloadStartHandler.DownloadMessageListener(mainHandler)` with a `WeakHandler`, typed as `DownloadMonitor`. That call can no longer match the constructor here, which is the most direct breakage.

The cause is that the surrounding code has moved to new package locations and clearer names, and this file was left behind. I want to move it onto the same contracts and leave its logic alone:

- `WeakHandler.MessageCallback` with `onMessage`
- `DownloadMonitor` as the parameter type of `startDownload`
- `ModelBoxManager` for looking up boxes and registering native models

I could add adapters or keep both handler types. That would leave two parallel callback shapes in one controller package. `DownloadController` has already committed to `WeakHandler`, so aligning is simpler and matches the pattern.

Several helper names change under me, and each call site needs care so the meaning survives:

- `AdConfigUtils.isInstalled` becomes `isInstalledTaskOf`. It is used in `isDirectInstallable`, `shouldFallbackToBrowser`, the status-to-event mapping where a status of -3 splits into installed or finished, the status-0 case that forces -3 on the shared listener, the success log, and `tryInterceptDownload`.
- `isAhPlanEnabled` on the controller becomes `isEnableAh`.
- `putSafely` becomes `putJsonOpt`. The settings JSON is still copied with `copyJson` before `ah_plans` is set to an empty array, so the shared object is not mutated.
- The permission result callback is now `PermissionUtils.PermissionCallback`. Its methods are `onComplete` and `onCompleteWithData(String)`. I map grant to the first and denial, with the permission string, to the second. Then the caller's `onGranted` and `onDenied` still fire exactly as before, including the null check on `permissionCallback`.

One call I need to double-check is the denial notice. It now goes through `getDownloadUi().showDialog(...)` with the same arguments that `showToast` took: type 1, the context, the model, the message string, null, and 1. I need to confirm that the download UI interface exposes that method with this signature, and that the user still sees the storage-permission message. The order stays the same: the notice, then `sendDeniedEvent(adId, 1)`, then `callback.onDenied`.

Several imports still point at `app.ad.download.core`, among them `AdEventReporter`, `AdSettings`, `MarketLauncher` and `ParamsBuilder`. `DownloadController` refers to its reporter under `app.download.sdk.core`. Whether these classes have moved as well still needs a look at the rest of the tree. I should only change what I can see has a new home. `ExceptionReporter` lives in this same package and needs no import.

For tests, I would pin down the following:

- Permission: a grant reaches the caller's `onGranted`, and a denial reaches `onDenied` with the same permission string.
- Installed state: a status of 0 with the app installed sets the listener status to -3 and reports installed, and a status of -3 reports installed or finished depending on `isInstalledTaskOf`.
- `ah_plans`: when `isEnableAh` is false, the download gets an empty `ah_plans` while the shared settings object keeps its original plans.
- `startDownload`: it returns 0 when the context is null.
- Status forwarding: `DownloadMessageListener` still posts message 3 to the weak handler, with the status in arg1.
- Model lookup: `setAdId` resolves its box through `ModelBoxManager` and only logs an error when the box is not valid.